On the invoice setting edit form (sim_invoice_setting_edit), the default tick (ischeck) is sometimes lost on save. If a user ticks it on a setting for a tax number that has no default yet, the form saves straight away, and the stored sim_invoice_setting record does not carry the tick. The saved record should always show the form's choice, "1" when ticked and "0" when not, on every save path. Otherwise the default for a tax number silently goes missing. The form's save and replace behaviour should also be covered by tests.

InvoiceSettingEditPlugin builds the record to persist by copying fields from the model onto a DynamicObject: taxno, address and bank, SHOP_NO, SHOP_REFERRED and the serialized filter as filter_tag. It then branches on hasDefault. When a default already exists for the same tax number, the user is asked "已存在默认设置，是否替换?". On Yes, the old default is saved with ischeck=0 and the edited record is saved with ischeck=1. When there is no existing default, the record is saved directly. That direct path probably never sets ischeck, because the value is only handled inside the replace flow. So a ticked new setting is stored without its tick.

The simplest reliable fix is to copy ischeck onto the object in the common block, just before the hasDefault branch, next to the other copied fields. That way both paths start from the form's value. The alternative is to add the assignment separately in the direct-save branch. That would keep two places that must stay in sync. The stored data uses string flags ("1" for a default, as the existing rows in the data show), while the model holds a checkbox value. So I convert with Boolean.parseBoolean on the value's string form, mapping to "1" or "0". I don't compare the raw object. An unticked box must save as "0", not as an empty value. The checkbox probably never yields null from getModel().getValue, but toString on it would fail if it did, so I want to check that.

The replace path must keep working. After the user answers Yes, the other record for the same tax number drops to ischeck=0 and the edited one is saved as 1. Records for other tax numbers must not be touched, and editing an existing setting must not create a new one. The plugin also fills the model from the opening params and moves records to and from JSON. That probably goes through helpers in kd.imc.bdm.common.util: ModelUtil.setModelValueFromMap and DynamicObjectUtil's dynamicObject2Json and json2DynamicObjectContainItems. Those need to exist with matching behaviour. setModelValueFromMap should write only the keys the data entity actually has.

The first test covers a new setting opened with ischeck true. It should check that the priority field is hidden and that the filter grid is built over sim_original_bill. A shop number of more than 30 characters should be rejected with "门店编号的长度应小于等于30个字符". A padded " S01 " should be trimmed to S01. The filter row should land in filter_tag, and the saved record should carry ischeck=1. The parent should be refreshed and the view closed.

The second test edits record 2, which starts unticked and has an existing filter. It should check that the filter grid is restored from filter_tag. After ticking the box and confirming, record 1 should be saved with ischeck=0 and record 2 with ischeck=1 and its new shop_referred. Record 3 must not be saved, and nothing "saved new" should appear.